The TPS colour bands and the memory-usage colour bands are written out twice: once in the colour helper class and again in TPSManager.getTPSColor and StatsManager.getMemoryBar. They can drift apart unnoticed. I want one definition of each, and doc comments that state the actual thresholds.

Right now C.tpsColor and C.percentColor carry the band logic: 18 and up is &a, 15 is &e, 10 is &6, and anything lower is &c. For usage, over 85 is &c, over 60 is &e, and everything else is &a. TPSManager.getTPSColor and StatsManager.getMemoryBar each repeat the same comparisons inline. The doc comments in C only say "same bands as" the manager methods, so a reader has to go find the managers to learn the numbers. If someone changes one copy, nothing catches it. I'll have the managers call C instead of duplicating the bands, and I'll rewrite the C doc comments to give the thresholds directly. Those comments will say the managers use these bands too, not the other way round.

Both managers need to import C. The fixed-band comment in getTPSColor still holds, because isLowTPS and isCriticalTPS keep reading their thresholds from config. Tests should check the boundaries exactly. For TPS: 18 gives &a, just below 18 gives &e, 15 gives &e, 10 gives &6, and just below 10 gives &c. For usage: exactly 85 stays &e and exactly 60 stays &a, because those comparisons are strict.